On the my-collection screen, deleting the last saved item leaves a blank list instead of the empty-state placeholder. The placeholder can also fall out of step after the list is changed from the highlight dialog. It should appear exactly when the list has no items.

When a row is deleted, `collectionAdapter.remove(position)` drops it at once, before any server call. Logged-out users get only this local deletion, and the server request runs only when `PersonPre.getUserID()` is set. Nothing then revisits `noMark`, so removing the final row leaves an empty screen. I check `collectionAdapter.isEmpty()` right after the local removal and not in the `deleteFavor` callback. That way it matches the immediate row removal and also covers logged-out users. A removal can only shrink the list, so showing the placeholder when it is empty is enough there.

The second place is the callback that calls `highLightDao.addHigh(labelDto)` and `initData()`. There the list may grow or shrink, so I set `noMark` both ways from `isEmpty()`. `initData()` probably reloads the adapter, but whether it does so synchronously still needs a look; if it is async, the placeholder state should probably also be set where the reload finishes.

Tests should cover these cases:
- Deleting the only item shows `noMark`, both logged in and logged out.
- Deleting one of several items keeps it hidden.
- After the highlight path, its visibility matches the adapter contents.